The countdown block on the product details page keeps its timer running after the block scrolls off screen or the page's view is detached. That wastes work, keeps ticking into a view nobody sees, and can hold on to the view. The countdown should stop while the block is not attached to the window. When the block comes back, it should resume showing the correct remaining time, as if it had kept running all along, and still report completion when the time runs out.

Right now `CountdownBlockViewHolder.onItemChanged` cancels any existing `CountDownTimer`, shows `remainingTime` (or 0), and starts a new timer. The timer ticks every second into `showTimeLeft` and on finish calls `listener.onCountdownTimerFinished()`. Nothing ties the timer to the view's lifecycle, so it keeps running after the item view is detached. Cancelling it on detach is easy. The hard part is resuming, because `CountDownTimer` only knows a duration, and the original `remainingTime` is stale by the time the view comes back.

So I'll record an absolute deadline when a timer starts, using `SystemClock.elapsedRealtime()` so it isn't affected by wall-clock changes. I'll pull the start logic into a helper that sets the deadline and builds the timer, and `onItemChanged` will call it. In `init` I'll register an `OnAttachStateChangeListener`. On detach it cancels the timer and nulls it. On attach, if no timer is running and a deadline exists, it restarts with deadline minus now. If that value is zero or negative, `CountDownTimer` should finish almost at once, so the finish callback still fires. `onFinish` clears the deadline so a finished countdown isn't restarted, or reported again, on the next attach. The `timer == null` check keeps a rebind that happens before attach from being doubled. A test should check that detach stops ticking, that reattaching after some time shows the reduced remaining time, and that reattaching past the deadline fires the finish callback exactly once.